When TemplateView adds a new image view, it posts a runnable of the class `p` in `com.applovin.impl.mediation`. Its fields are called `first` and `second`. From the call site, nobody can tell that this task applies the item's mute flag to the image view. Give it a descriptive name and name its fields by what they hold, so the code reads clearly. Behavior must stay exactly the same.

When TemplateView adds an image view to the container, it posts `new p(this, 4, imageView, item)`. The class `p` stores those arguments as `target`, `kind`, `first` and `second`. Its `run()` only acts when `kind == 4`, and then it calls `TemplateView.applyMuteFromItemFor` with the casted view and item. The name `p` and the slot names `first` and `second` hide that the task only applies mute, and that the two slots are always an image view and an item.

I'll rename the class to `TemplateImageMuteTask`, matching the existing `TemplateValuesUpdateTask` and `TemplateImageMediaTask`. I'll rename its fields to `imageView` and `item`. Then I'll update TemplateView's import and its single `post` call.

I'm keeping the `kind` parameter and the Object-typed fields as they are, rather than narrowing them. Other callers may pass other kinds, so I still need to search the whole project for any use of `p` before the old name goes away.

Nothing at runtime should change. A test should check that a kind-4 task still applies the item's mute flag to the view, and that any other kind does nothing.